The story cover presenter (StoryCoverPresenter2) and the reader view contract it drives no longer agree on how the loaded story is handed to the screen. The contract has settled on "bind" naming for pushing state into the view, as with binding the base story and the age-verification state. The presenter still calls the older story-display method when it shows chapter info and when it swaps in a different story. The presenter should use the contract's method for this, with the same arguments and timing, so that it builds against the contract and its screen implementations.

Today the presenter pushes the story to the view from two places. `showChapterInfo` calls `view?.showStory(story, isLocked, isUnlimited)`, taking both flags from `userManager.getAccount()` and falling back to false when there is no account. Right after that it binds age verification, shows loading, shows the story details and, when the banner id is not empty, tracks a banner impression. `showFailure` returns early while `isLoading` is set, then locks. It takes a list whose first item is the story and whose second is the chapter. When the incoming story's id differs from the current one, it replaces `story`, logs, and calls the same `showStory`. The reader view contract declares `bindStory(story, isLocked, isUnlimited)` next to `bindBaseStory` and `bindAgeVerification`. So the presenter is calling a name the contract no longer offers.

I will switch both calls to `bindStory` and keep the arguments and their order exactly as they are. I could add a `showStory` alias to the interface so the presenter stays as it is, but that would put two methods with the same meaning on one contract. Every screen implementation would then have to pick one or forward between them. One name, matching the other bind methods, is simpler. A related call site that still uses the old restriction-binding name is moving to `bindAgeVerification` for the same reason.

Behaviour should not change. In `showFailure`, binding still happens only when the ids differ, and nothing is rebound when the same story comes back. The chapter, when present, still goes to `showChapterDetail`. The comment's note that a short list or wrong types throw still holds. The debug line after the call still reads "showStory …". That text is only a log string, so I can leave it or update it, and it affects nothing. Beyond this presenter, every class implementing the reader view has to provide `bindStory` instead of `showStory`. Other callers of the old name probably exist and still need a look before the build passes.

Tests should pin down four things. `showChapterInfo` calls `bindStory` with the current story and the account's locked and unlimited flags, and passes false for both when there is no account. `showFailure` with a story whose id differs replaces the presenter's story and binds the new one. With the same id it does not bind. While `isLoading` is set it does nothing at all.